The bottom-sheet dialog that lists a course's audio classes no longer builds against the module's current setup. It still looks up its style, layout and divider drawable through an old resource indirection layer. It uses the old functional callback types, which are untyped, and calls model and adapter members whose names have since changed. It also treats the fragment's dialog as never null. The dialog needs to compile cleanly against the project's own generated resources, RxJava and the current model and adapter APIs. Users should see the same behaviour: paging, live mode, sorting, and marking the class that is playing.

Right now the fragment gets its bottom-dialog style, the `lessons_class_list` layout and the `lessons_divider` drawable through `AppResources.StyleRes`, `LayoutRes2` and `DrawableRes2`. The project's other dialogs, such as the share dialog, are moving to the generated `com.sylatec.gaia.R`, so I'll point this one at `R.style.Dialog_Bottom`, `R.layout.lessons_class_list` and `R.drawable.lessons_divider` too. The paging transform is an anonymous `functions.Mapper`. The live-mode observer is a `functions.Consumer` whose `onNext(o: Any)` casts its argument. Neither type fits the RxJava chain the data manager returns. Aliasing `io.reactivex.functions.Function` as `Mapper` keeps the anonymous object's shape with only the import changed.

Both observers become `ErrorObserver<List<ClassInfo>>`, so `onNext` receives a typed list and the casts go away. For `InitialLoadObserver` this also means the live-mode path now extends the same error-handling base as the paged path. That base probably routes failures through its usual handling, but I should check what `ErrorObserver` does on error before relying on it. RxJava never emits null, so `o` is non-null now. The comment saying a null list leaves the adapter without a refresh describes a case that can no longer come through `onNext`. `onClassesLoaded` still takes a nullable list, so that helper's own guard stays in place.

The support-library `DialogFragment.dialog` is nullable in the version we build against, so `dialog.window` and `dialog.setCanceledOnTouchOutside` no longer compile. I'll use safe calls all the way down: the window, `setGravity`, `attributes`, and `windowAnimations`. The original code already mixed `window?.setLayout` with a bare `window.setGravity`, which was inconsistent anyway. If the dialog is absent, the layout, gravity and animation setup is just skipped rather than crashing.

Several renamed members need matching updates. `ClassInfo.playing` becomes the property `isPlaying` in all three places it is set. `PageBean.getPageNo()`/`getPageSize()` become the properties `pageNo`/`pageSize`. The adapter's `setListener` becomes assignment to `listener`. `LoadMoreAdapter.setLoadMoreListener` becomes `setOnLoadListener`. The `AudiosAdapter.OnItemClickListener` callback is now `onItemClick`, so the override has to be renamed or the fragment stops implementing the interface. `LoadMoreAdapter` wants a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `AudiosAdapter` is typed on its own holder. I'll cast with a suppressed unchecked warning instead of widening `AudiosAdapter`'s generic, since the wrapper only delegates binding back to the inner adapter.

Nullability at the data boundary needs care. `host.getCourseId2()` is probably nullable now, while `getLocalCourseList` and `getCourseList` take a non-null id. I'll pass `?: ""` so the request still goes out rather than silently not loading. It's worth a look whether an empty id should short-circuit instead. `ResultItems.items` is also nullable, and the mapper must return a non-null `List<ClassInfo>`, so a missing item list maps to `emptyList()`. That gives the load-more observer an empty page instead of a null. The existing `pageBean.setPage`/`nextPage` logic inside the mapper is unchanged.

A test should cover the following. A response with null `items` produces an empty list and doesn't crash. The entry whose `id` matches `host.getPlayingId()` ends up with `isPlaying` true on both the live and paged paths. Re-syncing the playing state clears every other entry. Tapping an item reaches `host.onClassSelected` through `onItemClick`. The retry callback registered via `setOnLoadListener` calls `loadData` again.